Keyword search results have no sort and filter row, so shoppers cannot narrow results the way they can on a product list. Search results should offer the same Filter link and open the full filter screen, with each section reflecting its current filter state.

Today, when the option lists are re-applied, `FilterViewModel` pushes every `FilterType.values()` entry through `filterTypeChanges`, and the screens re-read each type's state. That broadcast covers types that may have no section on a given screen. `findFilterItem` throws `IllegalArgumentException` for a missing section, for example STORE while the store section is disabled. With the filter screen now also opened from search results, whose set of sections probably differs, that broadcast looks likely to crash. It is also a `PublishSubject`, so a screen that subscribes after a re-apply gets nothing. I'd rather have each section announce its own type, and from then on show each new state of that type. So I drop the blanket emission and reword the doc on `filterTypeChanges`.

Elsewhere, `SearchContentsFragment` enables `hasSortAndFilter` and opens `SearchFilterFragment` from `clickEvents` with "from_text_search" set. The filter fragment now scopes `SearchViewModel` to the parent fragment rather than the activity, so it matches the instance the search screen holds. `SizeItemsHandler` calls the now-public `findFilterItem`, `findSectionHeader` and `updateSectionSubtitle`. I still need to check where sections announce their types.

A test should pin down two things. Re-applying options emits nothing on `filterTypeChanges` on its own. Opening the filter from search with the store section absent does not throw.